The relaunch handler for WeChat messages no longer fits the shared task contract, which now hands every task a general `BaseParam` instead of a WeChat-specific one. It has to plug back into the message chain so a matching message still relaunches the app as before.

Right now `RelaunchAppTask` overrides `runTask(WxMessageParam)`. `WxMessageTask.runTask` now takes a `BaseParam` and walks the chain. It calls `run(param)` on the first later `WxMessageTask` whose `matches` accepts the message, and falls back to a `PlaceholderHolder` otherwise. So my override no longer matches anything.

I could override `runTask` again with the new signature, but that would replace the chain-walking dispatcher and skip the matching step. Instead I implement the abstract `run(BaseParam)` and cast the param to `WxMessageParam` at the top. The dispatcher itself casts `param as WxMessageParam` before forwarding it, so the cast should hold whenever this task is reached through the chain. A direct call with some other `BaseParam` would throw a `ClassCastException`, and that seems acceptable. `CheckNeedUpdateTask` and `CheckBizUinTask2` get the same treatment.

`getContext` still takes a `WxMessageParam`, so the cast also keeps that call compiling. I also import `startActivitySafely` from `app.context3`, the package the other files are moving to. `WxMessageTask` still has its own member `startActivitySafely(context, intent)`, which checks for a null intent, so I need to confirm which one resolves here. A test should check that a message reaching this task through the chain calls `run` and starts the launch intent from `getLaunchIntentForPackage`. It should also cover the case where that intent is null.